Our shared helper class in com.fenmelor.pic.util is called StringUtils. That generic name is easy to confuse with the common library classes of the same name, and a wrong import can slip in. The helpers are used throughout the app: the sync manager, preferences screen, order validation, a couple of models and a Kotlin survey view. Please give the class a distinct name and move every caller in Java and Kotlin over to it. Behaviour must not change at all: splitting, digit and number checks, string unpacking, key selection and replacement should all return exactly what they return now.

Right now SyncManager imports com.fenmelor.pic.util.StringUtils and calls its static helpers in several places. unpackString reads values stored in the "keysP" shared preferences. splitByChar breaks the remote code on '|' and the "sin censar" result on '|'. isDigitsOnly guards the Integer.parseInt calls for the maximum quantity and maximum items, which fall back to 10 and 30. Other callers use the same class for isNumberText, selectedKey and replaceAllOccurrences. All of these are static calls on one utility class, so the class name is the only thing I am really changing.

The problem is the name. StringUtils is a very common class name across libraries. When an IDE auto-imports, or someone reads a call site, it is unclear which StringUtils is meant, and that can quietly pull in a helper with different semantics. A distinct name in our own package makes each call site say plainly which implementation it uses.

I am doing a real rename and updating every caller. Java has no import aliasing, so I could have fully qualified the name at each call site, but that clutters lines like the nested replaceAllOccurrences call in Preferences. I could also have left a thin forwarding class under the old name. That would keep two names alive and leave the ambiguity in place, which defeats the purpose. Updating every caller is mechanical but it is complete.

The main edge case is keeping the method signatures exactly as they are. PairedInputQuestionView is Kotlin and assigns the result of splitByChar to Array<String?>, so that return type must stay compatible. The SyncManager code around parseConfig depends on splitByChar giving a single element when no '|' is present, and PedidoController relies on the same thing when it splits quantities on '.'. Novedad and SinCensar split on spaces with no checks. None of this may change, so I am moving the class body as it is and not touching any logic. Beyond the files I am editing, other references still need a look: shrinker keep rules, reflection, or resources that might mention the class by its fully qualified name. I also need to search the whole project, Kotlin included, for any remaining import of the old name.

For verification, the project has to compile with no reference to the old class left. Tests for the moved helpers should pin their current behaviour. splitByChar should return the whole input as one element when the delimiter is absent, and keep empty segments as it does today. isDigitsOnly should keep its current result for "6.0" and empty strings, even though PedidoController already rejects those with its own length and dot checks. isNumberText should accept the decimal strings that get passed to Double.parseDouble. replaceAllOccurrences should turn a setup string such as "a,-,b" into the same output as before. Running the existing order-validation and sync tests unchanged should confirm that the callers behave exactly as they did.